When a product-quantity update comes back with a failed status, the app wipes the user's local cart no matter what the server reported. It also leaves the adapter's item-click flag stuck on, and for any failure other than 404 the user sees nothing at all. The cart should be cleared only when the server says the cart no longer exists (404), which is the case that triggers the new-cart recovery. Other failures should keep the cart, leave item clicks usable, and show a short "try again" message.

Right now, in the failed-status branch of UpdateProductRetryCallback, the spinner is hidden and ItemClick is set true. Then Cart_sq_db.deleteCart runs for the current user before id_code is even read. Only when id_code is 404 does the code set ItemClick back to false, show the spinner again and send the addCart request with AddCartRetryCallback. So any non-404 failure, whether transient or a validation error, throws away the user's local cart. It also leaves ItemClick true, and nothing tells the user what happened.

I'm moving the deleteCart call inside the 404 block, since a missing cart is the only case where wiping local state is justified before a new cart is requested. I'm also dropping the ItemClick toggling in that branch. ItemClick is already cleared to false before the status check, so every path now ends with it false. The comment at that spot needs updating to say this. For other id codes I'll add an else that calls ShowCustom.showMessage with "Something went wrong. Please try again". A separate message per code is possible, but one generic message is enough to stop the silent failure.

The success branch and the 404 request setup stay as they are. A test should check three things. On a failed status with a non-404 code, deleteCart is not called, ItemClick stays false, the spinner is gone and the message appears. On 404, deleteCart runs once and the addCart request goes out with the spinner visible. On success, behaviour is unchanged.